Two unrelated classes are both named InboxItem: one in the inbox package, which wraps a view pager for page accessibility, and one in the signing package, which carries WOTS+ signing state. The shared, misleading name makes both hard to read. Each should get a name that says what it is, with no behaviour change.

In advancePager I cast the page to ViewPager2 and cast data to inbox.InboxItem only to reach its pager field. The next index is the given pager's current item plus one, and it is applied to the item's pager. Nothing about that object relates to an inbox. Meanwhile, in ResourceUtils, buildMerkleTree and combineNodes take a signing.InboxItem that holds params for Merkle tree work. I could keep the names and fully qualify them where they meet, but that leaves both misleading. So I rename the pager one to pager.PageAccessibilityProvider and the signing one to WotsPlus.

This is a pure rename. The cast, the read of item.pager, and the index arithmetic stay exactly as they are. If data is not that type, the cast fails the same way as before. Every import, cast and signature that uses either old name across the project still needs updating, including ones in files I have not checked yet. A test should pin down that advancePager moves the target pager to the source pager's current item plus one, and the build should compile cleanly with no leftover references to InboxItem.